Story lines pop onto the screen all at once. They should appear letter by letter at the player's configured text speed, and a click should reveal the rest of the line before a second click advances. Existing interaction tests must still drive dialogue deterministically under this behaviour.

StoryScreen currently treats any click, Enter or Space on a dialogue line as final. It closes the screen and reports the line finished. I'm making the letters reveal over the screen's ticks at the client's TEXT_SPEED, with a TEXT_SPEED of 0 or below meaning the whole line at once. A click on a line that isn't fully shown yet only makes it whole, and it doesn't advance. That changes how the headless interaction tests behave: with a non-zero default speed, each scripted "click" after a line opens would just finish the reveal, so every assertion counting clicks would drift.

I could add extra clicks throughout the test, but that ties it to timing and to the reveal rule. Setting NarrativeClientSettings.get().TEXT_SPEED to 0 right after the host is built keeps this interaction test about story flow and not typing. It has to come after Main is created, since the settings are probably loaded then. The same setup goes into the other story tests. A test should pin that the hall story plays with one click per line, as before.